The OSLC model accessors hand back untyped values, so every caller has to cast them. A Link's value has to be cast to URI, and ResourceFields and OslcStreams results have to be cast too. These casts clutter the code and only fail at runtime. Callers should get properly typed values instead.

Right now ValidateArtifactTypeMappings casts in two places. When it groups mappings by resource type, it casts mapping.getResourceType().getValue() to URI to use it as the key in resourceTypeMappings. When it collects duplicate usages, it casts usage.getValue() to URI before passing it to getUsageLabel. A comment there already says usage values are expected to be URIs. The same pattern appears in the mapper, the service builder, the DB operation, the Jira resolver, SerializableTask and the TestPlan/TestResult getters. The API probably returns Object, so a non-URI value surfaces as a ClassCastException far from its source.

I plan to type Link's value as URI and make the ResourceFields and OslcStreams helpers generic. I prefer that to adding a typed helper at each call site, because three signature changes remove every one of these casts. In this file the casts then just go away. The computeIfAbsent key and the getUsageLabel argument already expect URI, so nothing else here changes. The isResourceTypeSetOn guard stays in place to handle null values. Tests should check that mappings still group by resource type and that duplicate usages are still reported with their labels.